The event handlers in FragmentSubscriptionSummary, onCreateSubscriptionSuccess and onSubscriptionBought, are marked with an annotation whose name and meaning are unclear. They should use the RxBus library's own subscription annotation. Readers can then see at a glance that these methods are event-bus subscribers, in line with the rest of the codebase.

Right now the fragment imports `unnamed.wra` and puts `@wra` on onCreateSubscriptionSuccess (takes SyncCommandEvent?) and onSubscriptionBought (takes SubscriptionPurchasedEvent?). Both forward SubscriptionChangedEvent to the view model. The name `wra` says nothing about what it does. The same rename is going across the project: some files keep an alias, importing `com.hwangjr.rxbus.annotation.Subscribe as EventSubscriber`. Others, such as Splash, FragmentHome and ActivityCollections, import `Subscribe` directly.

This file had no alias to preserve, so I use the direct import and write `@Subscribe`, like the other `wra` users. Aliasing it here would only add a third name. Nothing in the method bodies changes. Since `wra` is probably being retired project-wide, any remaining uses elsewhere still need a look. A test should check that posting SyncCommandEvent or SubscriptionPurchasedEvent on the bus, while the fragment is registered, still delivers SubscriptionChangedEvent to the view model.